Several Robolectric test classes each repeat the same setup that turns ButterKnife's static click guard back on, and HouseTest borrows MyTabTest's copy. Any test class that forgets it can randomly lose clicks. Every test should start with clicks enabled, without per-class boilerplate.

Today MyTabTest, ActivitiesTest and CircleTest each have a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. HouseTest reaches into MyTabTest.enableButterKnifeClicks to do the same. The reset is needed because ButterKnife lets one click through and re-enables clicks from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false for every later test in the same JVM. That makes failures depend on test order, and any new class that forgets the reset is exposed.

All of these classes already extend AppTestSupport, so I'll do the reset once for every test, probably in that shared base setup, rather than keep a helper that other classes borrow from MyTabTest. Then I delete the per-class @Before methods, their comments, and the imports of Before, Field and DebouncingOnClickListener that are no longer used. The click helpers stay as they are. A check worth keeping: a test that clicks a ButterKnife-bound view without draining the looper must not block the first click in the next test, whatever class that test is in.